The tracker's public method that sends an event to both Firebase Analytics and Umeng is called `logEvent2`. The "2" suffix is confusing: it hints at a first version or a variant that does not exist, and it does not match the `logEvent` name people already know from Firebase. I want the method to be called `logEvent`, with the class documentation and every use inside the tracker updated to match. The events, parameter keys and values sent to each backend must stay exactly as they are today.

Today `AnalyticsTracker` is a singleton with one central method, `logEvent2(String name, Bundle bundle)`, marked `final`. It passes the name and bundle straight to `FirebaseAnalytics.getInstance(App.context).logEvent`. It then walks `bundle.keySet()` and copies each entry into a `HashMap` for Umeng. Every helper in the class ends by calling it: the pro page and pay/option clicks, the funnel step, language setting, recommend app, STT usage, rate us, ad result, play, trim, volume, and both main recorder events. The class comment also names `logEvent2` as the way every event reaches both backends.

The problem is only the name. Nothing in the class explains the "2", and there seems to be no other logging method it could be the second version of. A reader has to look inside it to learn that it is just the normal dual-backend send. Calling it `logEvent` matches the Firebase call it wraps and tells callers plainly that this is the method to use.

I could keep `logEvent2` and add a `logEvent` that forwards to it, or the other way round. That leaves two public names for one behaviour and keeps the confusing one around. A plain rename is cleaner. It keeps the same signature, the `final` modifier and the same body, so the Firebase call, the map copy and the Umeng send do not change. Inside the body, `logEvent` on the `FirebaseAnalytics` instance has a different receiver, so it does not clash with the tracker's own method of the same name. I still need to check that the class has no other `logEvent(String, Bundle)`, since a second method with that signature would not compile. It probably has none.

Everything else should behave exactly as before. A null bundle still fails in the same place, because `keySet` is still iterated without a check. `is_pro` is still set only from whether `CloudService.getInstance().subscription` is non-null. The language label still joins with an underscore and shows "null" for missing parts. `logRateUs` still puts `star` under "versionCode". The STT duration is still rounded up to whole minutes with an "m" suffix. Both main recorder helpers still send "main_voice_recorder". I am not touching any of these. This change is about the name only, and the event names and keys sent to either backend stay byte-for-byte the same.

Inside the class, the class doc comment and every call site switch to the new name together. Outside the class, I need to search the project for any code that calls `logEvent2` on the tracker. Those callers would stop compiling, and I expect there are none, but I have to confirm it. I should also check that no keep rules or reflection refer to the method by its old name.

A test should check that calling `logEvent` with a name and a bundle sends that exact name and bundle to Firebase. It should also check that Umeng gets a map with the same keys and values as the bundle. Spot checks on a few helpers, such as `logClickPayPro` and `logMainAction`, should confirm they still send their old event names and keys. If the project already has a test that refers to `logEvent2`, it needs the new name.